The consumer maps SDK and the app component now use new names for their types and accessors, and the maps screen's dependency wiring has not caught up. It still refers to the old interfaces, the old module and component types, and the old app component getters, so the maps screen does not build. Bring the wiring in line with the current names without changing behaviour. The builder checks, the dependency order and which objects are shared or freshly fetched must stay as they are, because the fragment and its presenter rely on sharing one map host and one permissions flow handler.

The hand-kept Dagger component for the maps screen builds a MapsComponentImpl from a module and the AppComponent. Its initialize method assigns about two dozen providers in dependency order. Most are wrapped in DoubleCheck, so each is built once per component. A few adapters, such as EngineStateProvider, ConfigProvider and PermissionsRequestProvider, are deliberately left uncached and call the AppComponent on every get(). Most types this class names come from the consumer maps SDK or the app's permissions package: CarrierProvider, MapboxMapController, MapControl, MapboxStyle, PromptController, CoverageView, PermissionRequester and the rest. Those names no longer exist.

The SDK has moved to more descriptive names, and I will map them one to one. MapboxMapController becomes AndroidMapboxHost. MapControl becomes MapboxHostInitializer and MapboxStyle becomes CoverageMap. MapController becomes CoverageMapFactory, and MapAnalyticsListener becomes ConsumerMapAnalytics. CoverageView becomes CoverageMapPresenter and PromptController becomes CoverageInteractor. In the prompt area, Prompt becomes BackgroundScansHandler, PromptData becomes ConsumerMapsPromptDataSource and PermissionStringsSource becomes PermissionsPromptPolicy. PermissionPrompt becomes AppPermissionsManagerProxy. PermissionRequester becomes ConsumerMapsPermissionsFlowHandlerImpl and PermissionRequest becomes ConsumerMapsPermissionsFlowHandler, with PromptPermissions becoming its Initializer. Two mappings are less obvious. ConsumerMapsData becomes UserLocationSource and ConsumerData becomes CoverageMapDataSource, so I have to pair them with care. PromptControllerFactory matches providers by type and not by field name, and a swapped pair would fail to compile or feed the wrong source. The module type becomes MapsModule, and the component interface becomes MapsFragmentComponent, both on build() and on the impl.

I am keeping the existing field names (mapCoreProvider, statusProvider, engineStateProvider and so on) rather than renaming them to match the new types. Renaming them would spread the change across every factory and obscure the real work. The factories that already take the module plus providers, such as MapCoreFactory, MapStoreFactory, MapStateFactory and PromptControllerFactory, keep their class names and only get new signatures. The four single-provision factories are different: MapsSupportModule, StatusModule, NetworkModule and PromptModule give way to the MapsModule_Provide… factory classes, which probably exist alongside the renamed module and still need a look.

The AppComponent getters have changed too. carrierProvider(), configurationHandler(), consumerData(), permissionChecker() and prompt() become getUserCoverageCarrierProvider(), getConfigurationHandler(), getCoverageMapDataSource(), getPermissionsChecker() and getBackgroundScansHandler(). consumerMapsData() and permissionPrompt() keep their names here, and I need to confirm AppComponent still declares them with the new return types. Otherwise the adapters compile against the wrong signature.

The main risk is breaking sharing or order while editing. mapCoreProvider must stay cached and feed both mapStoreProvider and mapStateProvider, so the fragment's core and presenter sit on the same AndroidMapboxHost. permissionsFactoryProvider must stay cached so that permissionsPromptProvider and promptPermissionsProvider share one flow handler impl. statusProvider stays cached and feeds both the map controller and the presenter. engineStateProvider and permissionsRequestProvider stay uncached. No assignment moves, because a provider referenced before it is assigned passes null and only fails on the first get(). I will update the comments so they name the new types, since they document exactly these invariants.

Beyond this file, PromptControllerFactory, MapPresenterFactory, MapStateFactory and the other factories need the same type substitutions. The fragment and anything that builds the component must use MapsFragmentComponent and MapsModule. For tests, the build itself is the first check. Beyond that, a component built with a fake AppComponent should return the same AndroidMapboxHost to the host initializer and the CoverageMap, and one flow handler impl behind both the handler and its Initializer. It should call getUserCoverageCarrierProvider() once per consumer. It should still throw NullPointerException when passed a null module, and IllegalStateException naming MapsModule or AppComponent when either is missing at build().